In MineMenuAdapter, convert takes its row item in a parameter called nestedAdapter, though the value is a single ShareConstants list item, not an adapter. Each branch then casts that misnamed value to VideoSectionItem, SingleAdItem or GridMenuItem, so a reader is misled about what is being bound. The parameter should carry a name that says it is the item, matching the other list adapters being tidied the same way. The casts should read cleanly too. Binding behaviour must not change at all.

Right now convert(ItemViewHolder, ShareConstants nestedAdapter) switches on nestedAdapter.getItemType(). In case 0 it casts to VideoSectionItem to get the grid's menu list. In case 1 it casts to SingleAdItem to get a single entry, which may be null. In case 2 it casts to GridMenuItem for the banner list. The name nestedAdapter is simply wrong for what it holds, and the casts are wrapped in extra parentheses, ((VideoSectionItem) (nestedAdapter)), which adds noise. The problem is only readability. Nothing about the runtime is at issue.

I'll rename the parameter to item, since ArticleListAdapter's convert is getting the same rename and the two should read alike. While touching each cast I'll drop the redundant inner parentheses, so it becomes ((VideoSectionItem) item).getList(). I'm keeping the explicit per-case casts instead of restructuring around instanceof or a typed accessor. That would be a behavioural refactor and go beyond a rename, and the item-type switch already decides which subclass to expect. A local called item could clash with an existing name in convert's scope. I should check that nothing in the method body or the click handlers it builds already uses item. In those anonymous listeners, only the final locals menuItems, entry and menuBanner are captured, not the parameter, so the rename doesn't touch them.

No other code refers to a parameter name, so nothing outside this method has to change. A test here would only confirm that compilation still succeeds and that each item type binds exactly as before. That means the grid still pads with placeholders, a null entry still clears the row, and an empty banner list still takes the same path.